The view binding classes, ActivityPersonal2Binding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotations` and `viewbinding` packages. They should use the standard AndroidX annotation and viewbinding types, so that the bindings match the library interface and tooling reads the nullness annotations.

Right now ActivityPersonal2Binding imports NonNull and an oddly named Nullable2 from a top-level `annotations` package, and ViewBinding and ViewBindings from a top-level `viewbinding` package. It is unclear why these packages exist. Implementing a private ViewBinding interface means these classes are not the androidx.viewbinding.ViewBinding that AndroidX-based code expects. Lint and Kotlin callers probably ignore a nonstandard nullness annotation. The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to rename the @Nullable2 on inflate's parent parameter to @Nullable. I am not adding shims or aliases. The logic stays the same: inflate still inflates with attach false and adds the view by hand, so a null parent is still only valid when attachToParent is false.

The same rewrite is needed in every other binding class, such as OptionItemBinding, TextItemBinding2/3, CommonTitleBinding and MarkPosBinding. I still need to confirm that the build declares the AndroidX annotation and viewbinding dependencies. After that, the old `annotations` and `viewbinding` packages are probably unused and should be checked. The main test is that the project compiles. A small test could also inflate each binding with a null parent and attach false, and check that getRoot returns the layout root.